The local variables that hold the gesture-password HTTP callbacks are named `configInterface`, so gesture set, get and delete requests read as if they were config requests. They should get a name that says what they do, in every screen that handles gesture passwords, so the code is easier to follow. Behaviour must not change.

In the method of ResetGesturePwdActivity that sends the new pattern, I build an anonymous GestureSetHttpInterface and store it in a local called `configInterface`. I then turn off its progress dialog and hand it to HttpUtil.post along with the userId, pattern and access_token map. The name probably comes from copying an earlier config request. It hides the fact that this is a gesture call. SplashActivity and PassWordSettingActivity repeat the same pattern for GestureGetHttpInterface and GestureDeleteHttpInterface.

I rename the local to `gestureInterface` and update both of its uses: the setEnableProgressDialog(false) call and the post call. I apply the same rename in the other two screens so the name is consistent everywhere. I could have extracted a shared helper, but that would change structure for little gain. The variable is method-local, so nothing outside the method depends on its name. A plain rename keeps the callbacks, parameters and dialog setting exactly as they are. No new test is needed beyond confirming that the project compiles and that the gesture set, get and delete flows still post the same parameters.